When the joined-teams response comes back without an error but with a null data list, the choose-team screen stops there and never loads the user's teams. It should instead treat a null list as meaning the user has joined no teams, and still show the team list.

Today handleJoinedTeamResponse builds the comma-separated alreadyJoinedTeams string, for example "5,9". A null model and an error response both leave that string empty and still carry on to load all teams. A successful response with a null data list behaves differently: it returns early, so getAllTeam never runs and the list stays empty. That is inconsistent, because a missing list really just means nothing has been joined yet. I'll have the null case use an empty ArrayList instead of returning. The loop then adds nothing, the string stays empty, and the code reaches the same team-loading call the other paths reach. Substituting an empty list is simpler than adding a separate call to load all teams in the null branch, and it keeps a single exit path.

The same early return is also in the joined-team handlers of the ChooseTeamActivity classes in two other files, so they need the same fix, along with their comments. A test should cover a non-error response with null data and check that the team list still loads, that alreadyJoinedTeams is empty, and that no team shows as joined.